The service home page no longer builds against the reworked global SDK configuration and banner message classes. It still calls accessor names for the "other" configuration block and for a banner item's jump target that those classes no longer provide. The page should compile again and behave as before: it shows the VIP customer entry and the service tip from server config, and banner items still jump correctly.

Two methods, updateVipCustomer and the one that decides tipVisible, read SdkGlobalConfig.getInstance().getOtherConfig(). The banner loop copies info.getJumpData() into each RollMsgInfo. The new SdkGlobalConfig keeps the "other" block in a field called otherConfigInfo, so its getter is probably getOtherConfigInfo. The game hub fragment now reads a banner's jump target with getJumpInfo(). I will point all three call sites at those names. I could instead add alias methods with the old names to SdkGlobalConfig and BannerMsgInfo. I would rather not, because that leaves two names for one value, and the other callers already use the new ones. I still need to check that getJumpInfo returns the type RollMsgInfo.setJumpData expects.

Behaviour must stay as it is. A null otherConfigInfo still gives a null VipServiceConfigInfo and skips the VIP layout. A null config or an empty getServiceTip still makes tipVisible false, and that keeps the later getServiceTip call null-safe. Every roll item stays a promotion (setIsPromotion(1)), and its icon still comes from getIcon. Any other place that uses the old accessor names needs the same fix.

A test should parse a configuration without "other" and check that neither the VIP entry nor the tip shows. It should then parse one with a VIP config and a service tip and check that both show. Finally it should check that each built RollMsgInfo carries its banner's jump info.